When a signed-in user closes the identification bottom sheet by hand, and it is dismissed rather than used to start identification, the app should stay on the main tabs with the Account content visible. It should not back out of the screen or finish the activity. Closing an optional prompt must not throw the user out of the app's core screens.

Right now WalletViewModel.navigateBack() calls exitScreen(). When the identification sheet is dismissed, that probably pops the wallet screen itself, or finishes the activity if nothing sits under it. So dismissing the sheet does more than close the sheet. The fix I want is to return to the root screen with router.backTo(null). That keeps the tab host and drops whatever is layered above it. Another option would be to special-case the sheet's dismissal in its own callback. But navigateBack is the single path the wallet uses, and "back to core" is the behaviour it should have in general. I'll add a short doc comment that states this intent.

I still need to check whether any other callers of navigateBack rely on it really exiting. For the test in IdentificationBottomSheetTest, I sign in with animations enabled so the real dismissal runs, and wait until the sheet is on top. Then I call dismiss() and let the main looper run for a while. The test should assert that the activity isn't finishing and that "Account" appears among the compose texts of the decor view. That pins down both failure modes: an exited activity and a blank stack.